The follow-top item in the trend feed sometimes receives a position of -1 when it binds while adapter changes are still pending. Whatever the item does with that index then goes wrong. Binding should always hand the item the real position of the entry being bound.

Right now the bind method in TrendFollowTopProvider casts holder.itemView to TrendFollowTopItem. That cast relies on createFollowTopViewHolder always wrapping that view. It then calls setData with holder.getAdapterPosition(). A comment there says the adapter position is preferred over the position argument. But during a bind that happens while adapter updates are pending, RecyclerView can return NO_POSITION (-1) from getAdapterPosition. So the item is sometimes handed -1 instead of the index of the data it is showing. The position argument the provider already receives is the one the caller binds with, so it is the value that matches data.

The fix is to pass position straight through and rewrite the comment to state the opposite preference and why. I am not adding a NO_POSITION guard with a fallback, because passing the argument directly removes the source of -1. Probably nothing else needs changing, but I should check how setData uses the index. A test should bind while adapter updates are pending and check that setData receives the bound position, not -1.